The query helpers in SQLdm are hard to read and maintain. Each method creates a throwaway SQLdm variable just to open the database. It then copies every cursor column into a local string before assigning it to the model, which doubles the length of every row-reading block. The hot-sentences lookup is also misspelled as querJuziList, which makes it awkward to find and call. One comment points readers to a hard-coded line number that no longer means anything. I want these methods tidied so they read cleanly, with the lookup correctly named queryJuziList. Query results must stay exactly the same.

Every static query method in SQLdm opens its database the same way. It builds a local SQLdm instance named dm and then calls dm.openDatabase(App.getContext()). The instance is used only for that one call. Inside each cursor loop, every column is read into a local String (title, des, img, and so on) and then assigned to the matching DataModel field on the next line. That pattern repeats in queryHomeList, queryType, querySearch, queryAllList, the random-offset query, queryRiHanList and queryTab3List. The two queryTab2List overloads do the same with path. querJuziList reads content into a local before adding it to the list. None of these locals are used again.

The need is readability, not behaviour. I can open the database directly from a fresh instance with new SQLdm().openDatabase(...). I can also assign each cursor.getString(cursor.getColumnIndex(...)) straight to its field. The column names, the order of reads, and the cursor walk stay identical, with moveToFirst followed by do/while on moveToNext. So each model ends up with the same values, including nulls where a column is NULL. The null checks on type in queryTab3List and queryTab2List stay where they are.

The repetition suggests a shared row-to-DataModel helper, since six methods map the same ten columns. I'm holding back from that for now. A helper would change the structure of every method at once. queryTab3List reads only a subset of columns and sets movieType from the grouped type, so it wouldn't fit a shared mapper anyway. Collapsing the locals in place keeps each method self-contained. The result can be checked line against line, and extracting a helper later stays easy.

The rename from querJuziList to queryJuziList is the one change visible to callers. Its body is otherwise the same: an exact match on name, returning content strings in cursor order. I'll update MoviesTest, which calls it with the title of the first queryTab3List entry. Any other callers across the project still need a look, because the old name won't compile after the rename. I'm not keeping the misspelled name as an alias, since a second name would just preserve the confusion.

One comment in the no-argument queryTab2List says type is read again "on line 355". That number goes stale the moment anything above it moves. I'll reword it to say the value is read again below as an int, which stays true. The comment on paging, LIMIT semantics and the random offset stays in place, because the SQL it describes is unchanged.

For testing, the existing MoviesTest checks are what I want pinned. queryTab2List should still return 11 covers, and the fourth cover should have type 4. queryJuziList on the first queryTab3List title should be non-empty. openDatabases() should not rise above the earlier count, which confirms that opening via a temporary instance leaks nothing extra. Any existing assertions on the home, type, search and all-list queries should pass unchanged, since the mapped fields and their sources are the same.